SwitchingObserver depends on helper types and methods with unclear, single-letter names: a two-argument callback type, a null-check helper, and LiveData calls like d(), j() and l(). Readers cannot tell what the merge branch or the order-cancel branch does without chasing those helpers, and neighbouring observers and adapters have the same problem. The observer should express the same behaviour through the standard Kotlin function and null-check types and the named AndroidX LiveData methods. Both branches should keep behaving exactly as their comments describe, with the same parameter names reported when a check fails.

SwitchingObserver picks its behaviour by kind. In kind 0 it casts its captured values to a LiveData, a MediatorLiveData and a combiner of an unclear type p_2. It null-checks all three through i_2.e, reads the other source with d(), and, if that value is non-null, pushes combiner.s(value, it) into the result with j(). In the other kind it checks the fragment and order, compares the Boolean with i_2.a, and either sets a plain message, checks cancelTime with i_2.c and sets a reformatted scheduled message, or goes on to the timer branch. Every call goes through these cryptic names, so the class is hard to read and hard to check.

The fix is to name things for what they are. The combiner becomes kotlin.jvm.functions.Function2, called with invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The LiveData calls become getValue, postValue for the mediator result, and setValue for the view model's message. I considered leaving the odd helper types and only adding comments, but that keeps a dependency on names that explain nothing. The real types already exist on the classpath. I am not wrapping anything new.

The things I must not shift are argument order and the null rules. In kind 0 the new value goes to the combiner first and the other source's value second, as the comment says. Nothing is emitted while the other source is null. The message strings passed to the parameter checks stay "$other", "$result", "$combiner", "this$0" and "$order", so failure messages read the same. areEqual(bool, Boolean.TRUE) stays null-tolerant, so a null Boolean falls to the non-TRUE path. The check on cancelTime still runs only in the scheduled branch. One thing to keep in mind: postValue delivers to observers later, on the main thread, while setValue is immediate. A caller of the merged result that expects a synchronous value would notice the difference, and that is worth a look.

The same renaming has to happen together in the sibling classes that use these helpers. CombineObserver holds a Function2 and calls invoke(it, obj) with the held value first. DrawableClickListener takes a Function1. ViewHolderPagerAdapter extends androidx PagerAdapter and uses Intrinsics instead of NullChecks. Their constructors change signature, so whoever builds them probably needs its argument types updated as well, and that still needs checking across the project.

A test should pin down the following in kind 0: with the other source null, nothing is posted; with both set, the combiner receives (new, other) in that order and its result reaches the mediator. In the cancel branch: an order past cancellableAfter gets the plain message even when it is scheduled, and a scheduled order gets the reformatted time. A null parameter should throw with the same parameter name as before.